In the doctor circle screen, the code that fills the notice board from the response stores the first notice in a variable called `obj2`, which says nothing about what it holds. Give it a descriptive name so the announcement handling reads clearly, with no change in behaviour.

When the notice list is empty, the handler shows "暂无公告". Otherwise it takes the first entry with `JsonUtil.getJSONObject(listNode, 0)` into `obj2`. From that entry it reads `notemsg` for the bulletin text, falling back to "暂无公告" when that is empty. It also reads `createtime`, which `StringUtils.convertDate` cuts from "yyyy-MM-dd'T'HH:mm:ss" down to "yyyy-MM-dd" for `tv_createtime`. The name `obj2` hints at an `obj1` and hides that this is the notice entry, so I am renaming it to `note`.

This is only a rename inside the else branch. Its three uses are the declaration and the two `getString` calls, and all three change together. The order of calls, the fallback text, and the date formats stay exactly the same. Before settling on `note`, I still need to check that no other local in the enclosing method already uses that name. No test needs to change, but an existing check that the notice text and trimmed date still appear would confirm nothing moved.